In the download-and-unzip routine, two values are held in local variables that are used only once: the URL before it goes into downloadAble, and the unzipper instance. They add noise to an already long method. Inline them so the code reads more directly, with no change in behavior.

Right now the method builds a URL into a local, urlOpen, and then assigns it straight to downloadAble. downloadAble is the only thing ever used afterward, for openConnection, whose result is then connected. Near the end, it creates a DonloadZipFileAndUnzipIt from zipPath and unzipLocation, stores it in d, and calls unzip on it once. Neither local is read again, so each one is only a pointless extra name.

I'll assign new URL(url) directly to downloadAble and call unzip on the freshly built instance. The order of evaluation stays the same. Any exception from the URL constructor or from unzip still lands in the existing catch, because these spots already sit inside the try that catches IOException. I'm leaving the oddly spelled class name and the null-then-assign pattern for conection alone, to keep this change narrow. A test should confirm that a zip is still downloaded and unpacked into dirFile/folder/ as before.